The web page's JS bridge offers a Qzone share call, `shareQzone`, but nothing verifies what it produces on a device with QQ installed. The web screen tests already cover the WeChat and QQ invite paths. A regression in the Qzone path would go unnoticed. The test suite should confirm that when QQ is present, a Qzone share from the page launches an intent aimed at Qzone that carries the shared URL.

The web screen test drives the bridge with `call(web, ...)` and reads each launched intent with `next()`. It checks that the WeChat share starts `WXEntryActivity`, that `shareQhy` returns the `share_fail` string, and that `inviteQQ` opens an `mqqopensdkapi://` URI. `shareQzone` gets no check at all. The Qzone path probably depends on QQ being installed, so under Robolectric's empty package manager it would never reach the intent. I need to install a fake package whose name is the QQ package before making the call.

I use `TencentImpl.QQ_PACKAGE` for that name rather than a string literal, so the test follows whatever package name the share code actually looks up. That constant may need to be public in `TencentImpl`, which I still have to check. I add `PackageInfo` and register it through `shadowOf(app.getPackageManager()).installPackage`. I put this step after the `shareQhy` failure assertion so the earlier expectations run before QQ is installed. After `shareQzone` with URL http://a/q, the test should find the next intent has the boolean extra `to_qzone` set and an `EXTRA_TEXT` ending in that URL. Together these pin down both the Qzone target and the payload.